Several names in Game describe the wrong thing, and that makes the code and its tests hard to follow. The GridMover that serves as the template for new balls is called `playfield`. The ProgressBar that times row drops is called `effects`, and its start and stop methods are named after effects. The key handlers in PlayScreen call methods whose names don't match what the keys do. Rename them so each name says what the thing is, and keep the board tests passing against the new names.

BoardTest reaches into Game by reflection using field-name strings. It reads `playfield` to get the ball template for `put` and to check the RandomValue range after a level change. It reads `effects` to check that the row timer keeps running after `onEvent(2)`. It also calls `game.startEffects()` directly. Game is being renamed along with the related Stage, DualSprite and PlayScreen methods: `playfield` becomes `ballTemplate`, `effects` becomes `rowTimer`, and `startEffects` becomes `resumeRowTimer`. Once that happens, the test's string lookups would fail at runtime and the direct call would fail to compile. So the test has to follow the new names.

I'm keeping the reflection-based `get` helper as it is. Switching to accessors would widen Game's API just for tests, and this change is only about names. What the tests check stays the same. The `put` helper places pieces cloned from the ball template. The timer test still checks that after pausing, resuming the row timer and firing event 2, the ProgressBar reports `isRunning()`. The level test still expects `pieceRange` 4 to be mirrored in the template's RandomValue range. The fury test sets the template's target to `new RandomValue(1)`.

Since reflection won't warn me about a stale string, I need to check every `get(game, ...)` call in the file for the old names, not just the ones I remember.